In several presenters, the field holding the database helper is named `prefs`, which reads as if it were a SharedPreferences wrapper. That is confusing next to the real preference lookups through PrefsUtil. The field should have a name that says it is the database helper, so the like-marking code reads correctly.

TabPresenter keeps a `DbHelper` obtained from `DbHelper.getInstance` in a field called `prefs`. The like-marking loop uses it to call `isLiked(id, Long.valueOf(puid))`, and `puid` comes from stored preferences. Having a database helper named "prefs" beside actual preference reads muddles which store answers the like question. The same naming shows up in PagePresenter, HotNewPresenter, PairPresenter, FeedPresenter and CountPresenter, so I rename the field to `dbHelper` in all of them together. That keeps the presenters consistent, instead of leaving one outlier.

This is a pure rename. The constructor assignment and the single `isLiked` call site change, and the logic stays the same. The empty-`puid` guard and the `Long.valueOf` parsing remain untouched, and so does the behaviour for a non-numeric id. The field is private, so probably nothing outside each class refers to it. Still, I should check for any other uses inside each file. No new test is needed beyond confirming that compilation succeeds and the existing favorite-marking behaviour still holds.